The builder for the eDocs add screen relies on a handful of in-house helper packages for its providers and its null and requirement checks. Sibling component builders in the app each use a different set of these helpers, with mismatched names and argument orders, so the wiring code is inconsistent and hard to follow. I want this component to use Dagger's own runtime support types instead. Its behaviour must stay exactly as it is: the same checks in the same order, the same caching of the presenter and router, and the same null rejections.

Today `DaggerEDocsAddBuilder_Component` imports `InstanceProvider`, `Provider2` and `ScopedProvider` from a `providers` package, and `Preconditions2` from a `checks` package. `build()` calls `Preconditions2.checkBuilderRequirement(Class, value)` for each of the seven required values, starting with the interactor and ending with parentDocumentId. `initialize` wraps the view, the component itself and the interactor with `InstanceProvider.of`. It wraps the presenter, the router factory and the listener factory with `ScopedProvider.wrap`. `ScreenStackProvider` implements `Provider2`, and its `get()` asks the parent again on every call and rejects null through `Preconditions2.checkNotNullFromComponent`. The same null check guards `rootInteraction()`, `screenStack()` and the listener taken from the parent during injection.

These helpers are not shared consistently. Other builders use `di.Provider2`, `providers.CachedProvider` and `checks.NullChecks`, and one even has an unclear `kotlin.k_2` type where `Pair` is meant. Each helper is just another name for something Dagger's runtime already provides. Moving every component onto `dagger.internal` gives one vocabulary: `Provider`, `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions`. I could instead make all components share a single one of the in-house packages. That would keep code we maintain ourselves for no benefit, and the factories these components call should speak Dagger's provider type anyway.

The trap is argument order. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second, the reverse of `Preconditions2`. Every call in `build()` has to be flipped. The order of the calls themselves must stay the same, because the comment promises that the interactor is reported first and parentDocumentId last. A flipped call probably fails to compile for most types, but I will check each line rather than rely on that. Separately, the two String values patientKeyDCR and parentDocumentId already share a type in the `ComponentImpl` constructor call. I leave that call's argument order untouched.

For the providers, `InstanceFactory.create` should replace `InstanceProvider.of` one for one. `DoubleCheck.provider` should replace `ScopedProvider.wrap`, so the presenter stays the cached view instance, and the router and listener stay single instances per component. The fields become the raw `Provider` type, as they were raw `Provider2` before. `ScreenStackProvider` should implement `Provider`, and its `get()` keeps returning `ScreenStack` with the same null rejection. The initialization order in `initialize` does not change, since the router factory still needs componentProvider, viewProvider, interactorProvider and screenStackProvider assigned before it runs.

Other code has to change with this. `EDocsAddBuilder_Module_Router$app_monaco_prodReleaseFactory.create` and `EDocsAddBuilder_Module_EdocsCreationListenerFactory.create` need to accept Dagger's `Provider`, and that still needs a look. The project's Dagger version must also include `dagger.internal.Provider`, so the build dependency needs checking. The other builders in the same family get the same treatment, and once nothing imports the old packages they can probably be removed.

A test should pin down several things. Building with values missing should fail on the interactor first and name the right class. The presenter provider should return the same object as the view. Repeated router and listener lookups should return one instance. `ScreenStackProvider.get()` should query the parent on each call and throw when the parent returns null. Injection should reject a null listener from the parent.